The skin picker dialog no longer fits how the app settings and the skin model expose their values. The current skin and a skin's thumbnail are now read as properties, not through getter calls. The dialog should read them that way so it compiles and still shows and saves the chosen skin.

Today the dialog seeds `currentSkinIndex` with `AppSetting.getCurrentSkin()` and sets each thumbnail with `skin.getThumbResId()`. `AppSetting` and `Skin` are being reshaped so the current skin and the skin's resource ids are Kotlin properties. `currentSkin` gets a getter and setter, and `Skin` exposes `thumbResId`, `bgResId` and `bottomColor`. Explicit getter calls like these probably stop compiling once they are true Kotlin properties. I could keep Java-style wrapper functions on `AppSetting` so callers need no change. But that leaves two ways to read one value, so I'll use property access instead. The mirror case is `DispatchClickListener`, which writes `AppSetting.currentSkin = ...` in place of `setCurrentSkin(...)`.

The rest of the dialog logic stays as it is. The index still lives in a `Ref.IntRef`, and each view's tag is still set to `i`, which the listener reads back. Other settings such as sound, vibration, list mode and first install version code move the other way, to function calls. So the callers in `SettingActivity`, `SoundManager`, `LibraryAdapter` and the others need the same kind of update. A test should check three things. Opening the dialog highlights the stored skin. Each slot shows its skin's thumbnail. Tapping a slot saves that index and updates the preview.